The hotel room booking screen has three rough edges. The check-in date picker rejects today's date, because any time earlier in the day than "now" counts as the past. A rejected date still overwrites the stored check-in date. A malformed or empty error response from the server can crash the screen. Choosing today should work. Rejected dates should leave the previous choice intact. Bad error bodies and network failures should be handled gracefully, with a message to the user.

Right now `onTimeSelect` assigns `checkInRoomDate` and `checkInRoomTime` before it validates anything. It then compares the picked date against `new Date().getTime()`. The picker probably returns a date with a time-of-day at or near midnight, so picking today lands before the current instant and hits the "past date" toast branch. Worse, that rejected date has already been written into the fields later used for the booking request. I'll compare against `DateUtils.getTodayAfter(0)` instead, which I expect is the start of today; I should confirm that helper normalizes to midnight. I'll also move both assignments inside the accepted branch, so a rejection leaves the previous value untouched. Truncating the picked date myself is an alternative, but reusing the existing `DateUtils` helper keeps the notion of "today" in one place.

In the error path, `Gson.fromJson` returns null for an empty body and throws `JsonSyntaxException` for non-JSON such as an HTML error page. Only `IOException` is caught today, so the first case gives an NPE and the second crashes. I'll null-check the model and add `JsonSyntaxException` to the multi-catch, which needs the import. `onFailure` is currently empty, so users see nothing when the network fails. It should toast "网络请求失败，请稍后重试". Tests should pin down three things. Selecting today is accepted. Selecting yesterday keeps the old date. Empty and non-JSON error bodies don't crash the screen.